When a sheet is removed or moved and the sheets are renumbered, a sheet's outline item keeps its old name, such as "Sheet 1 outline" sitting on sheet 2. The stale name confuses users, and rebuilding outlines probably no longer replaces it. Outlines should carry their current sheet's number.

Today removeSheet and moveSheet renumber items with item.copy(sheet = ...), so only the sheet number changes. An outline is recognised by the name "Sheet N outline", so after a move or shift it still says its old number. makeSheetOutlines then probably fails to match it and leaves it as a separate item. I prefer renaming at the point of renumbering over teaching the outline builder to look for outlines by some other trait. The name is the identity the rest of the code already uses. So I'll put a small helper on JobItem that sets the new sheet and rewrites the name only when it exactly matches "Sheet <old> outline". That leaves user-named items alone.

The removed sheet's own items still go to sheet = null by plain copy, and that doesn't change. The test should renumber an outlined sheet and then call makeSheetOutlines. It should check that the sheet ends up with exactly "B" and "Sheet 1 outline". After moveSheet, the outline should read "Sheet 2 outline" beside "B".